On the launch screen, the handler that opens the ad's link is an ad-hoc helper inside an anonymous Glide target, so no type declares it. The ad load callback should declare click handling as part of its type, with unchanged behaviour.

Right now the launch screen loads imgUrl from Glide's cache only, into an anonymous SimpleTarget<Drawable>. Its onResourceReady puts the drawable on adIv. Beside it sits a method, openAdUrl. That method does nothing for an empty URL. Otherwise it cancels countDownTimer before calling openNextScreen, so onFinish cannot also navigate. Because openAdUrl exists only on the anonymous class, no type states it, and nothing checks its signature. I'll add a small abstract static nested class, LaunchAdCallback. It extends SimpleTarget<Drawable> and declares onAdClick(String, View). I make it static so it holds no hidden reference to the activity.

The anonymous target will extend LaunchAdCallback instead, and openAdUrl becomes onAdClick with @Override. It stays final, and with @Override the compiler now checks the name and parameters. I'm not adding a separate interface beside the target, because into() needs a Target anyway and one base type keeps the two together. Any caller of openAdUrl, probably the ad image's click listener, still needs a look and a rename. A test should pin down three things. First, an empty or null adUrl triggers no navigation and leaves the timer running. Second, a non-empty one cancels the timer before openNextScreen runs. Third, only one navigation happens.